The step-replay screen keeps its running score total in a field named `elapsedTime`, and the method that tweens the displayed score is called `updateElapsed`. Both names suggest a time value, yet they hold and animate points. This confuses anyone reading the replay code, especially next to the separate time display and step delay. The field and the method should be renamed so they clearly describe a score. The field is also written by the slider handler and the play-button listener, so those places must keep working unchanged.

In `PlayGameStepActivity` the `elapsedTime` field starts at `record.score`. Each step adds the matching entry of `stepScores`, or zero when that entry is missing, and the field is what `scoreView` displays. `updateElapsed` tweens `scoreView`'s "number" property from the old total to the new one with an `ObjectAnimator`, and only when both values fit in an int. Nothing about either one relates to elapsed time. The misleading names sit beside time-related code: `showTimes`, `currentTimeView` and `stepDelay` are time-related, while the score members only have time names.

I'm renaming them to `runningScore` and `animateScore`. I'm not changing what they do. That keeps the step loop's order the same: compute the new total, animate from the old value, then assign. Both members are public and are used from outside the activity. `PlaybackSliderHandler` passes the old and new totals when the slider seeks and then stores the new one, and its comment names the method, so the comment needs updating too. `PlayGameClickListener` resets the field to zero when replay restarts from the end. All three files have to change together or the build breaks. I should also search the project for any other references.

Because this is a pure rename, tests should confirm the existing behaviour still holds. After setup the displayed number should equal `record.score`. A step with a null or missing per-step score should leave the total unchanged. Seeking to the end and then restarting should reset the total to zero before the first step.